SessionEventParser is full of redundant casts. Loops over JSON arrays cast the backing element list to List<x01> before iterating. Results from AppJson decoding are cast to TranscriptTurn, HarnessCapabilities or SessionSummary and then stored in a plain Object variable. None of these casts changes behaviour, but they make the parsing logic harder to read and hide which conversions actually matter. Please remove this noise so the parser reads cleanly, keeping exactly the same parsing results, skip rules and failure handling. The same cleanup is going on in other classes.

In several places the parser iterates over a JSON array's element list with an explicit cast to List<x01>. That happens for transcript turns, prompt questions, and two option arrays. Elsewhere it decodes a JSON element through AppJson.a.a with a serializer and casts the result to TranscriptTurn, HarnessCapabilities or SessionSummary. Each decode sits in a try block whose catch wraps the Throwable in ResultFailure, and the result goes into a variable declared as Object.

The casts on decode results do nothing useful. The variable is Object, so a narrowing cast followed by an implicit widening only adds a checkcast that the surrounding code never relies on. For the loops, I'm assuming the array's f field is already typed as a list of x01. Dropping the cast compiles only if that holds, so I need to check the field's declared type. If it turns out to be a raw List, the enhanced for with an x01 loop variable won't compile and this part needs a different approach. The companion cleanups drop similar casts on keyset.keyList(), WrapperRegistry.GLOBAL.current.get() and exchange.codec, which suggests these members are typed.

One subtle point: removing the cast on a decode result moves where a type mismatch would show up. Today a serializer returning the wrong type throws ClassCastException inside the try, and that ends up as a ResultFailure. Without the cast, the mismatch surfaces later, wherever the value is used as the concrete type. With a serializer taken from the matching Companion this should not happen, but I want to confirm how the downstream success branch casts the value. The skip-on-failure rule for turns, the default HarnessCapabilities fallback, and the dropping of non-n11 question entries and empty or null primitive options stay as they are.

Tests should pin down the existing behaviour. A transcript array with one malformed turn should give a shorter list while total still comes from the "total" field. Missing or bad capabilities should produce the default. Mixed question arrays should keep their order. Option arrays with blank and null primitives should be filtered.